The custom preferences in the power-saving settings screen are tied to a vendor-specific Preference base. They bind their rows through a vendor hook, read the protected mContext field, and call seek-bar methods by unclear one-letter names. We want these preferences, starting with the last-power seek bar, to work with the standard AndroidX preference library. They should bind their rows through the normal view-holder path and use the public context accessor. Behaviour must stay the same: the range labels run from 1 to 5, the bar snaps and follows the system colour, and tick marks are shown.

Today LastPowerSeekPreference overrides onBindVivoHolder(View), which only exists on the vendor Preference base. It reads this.mContext for formatting and for building a VListContent, and it calls seekBar.y(true) and seekBar.f(true) on the VGearSeekbarCompat. Under AndroidX the bind hook is the public onBindViewHolder(PreferenceViewHolder). mContext is probably not something a subclass can reach there, and the seek bar's readable setters are setEnableStick and setFollowSystemColor. The sibling PowerSaveSeekPreference already pairs y(true) with setFollowSystemColor(true), and that suggests f(true) is the same call. I still need to confirm that mapping before I rely on it.

My plan is to override onBindViewHolder, call super, and take holder.itemView as the view so the rest of the body barely changes. Every mContext becomes getContext(). An alternative is to keep a cached context field, but getContext() is the accessor the base class gives, and the other preferences (PowerSaveSeekPreference, SeekbarIndicatorPreference, CustomerTextPreference) get the same treatment. The import for PreferenceViewHolder goes in too. Because onBindViewHolder is public, the override also has to be public, since it cannot narrow the visibility.

One edge case stays as it is: the saved level from BatteryChargeUtils.getLastSwitchValue is used as tick level-1 without range checks, and I am not changing that here. The listener is still attached after the initial position is set, so the first bind does not fire callbacks. A test should bind the preference through a PreferenceViewHolder and check these things: the min and max texts read the formatted 1 and 5, the bar is set to enable stick, follow the system colour and show tick marks, its position matches the stored level, and no change callback fires during bind.